The view bindings and a few activities and adapters look up view ids through `R.ViewIds` instead of the standard `R.id` resource class. Every id lookup across the project should go through `R.id`, so the code follows normal Android resource conventions and stays consistent.

Today `LayoutFarmBindPhoneDialogBinding.bind` reads `btn_bind`, `btn_close`, `cl_dialog_root` and `tv_tip` from `R.ViewIds`. It passes each id to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Nothing is wrong with that lookup logic. Only the class the ids come from is nonstandard. It is unclear why `ViewIds` exists, and keeping it means every layout id has to be mirrored there. The fix is to point each reference at `R.id` with the same field names, keeping the lookup order and null checks exactly as they are.

I rename references instead of adding an alias class, because the goal is to stop depending on `ViewIds`. That makes this a sweep across many files. Some bindings, such as `DialogOrnamentBinding`, import `R.ViewIds` directly and use the bare `ViewIds.x`, so that import has to go too. Activities like `InteractionNotifyUI` and adapters like `ChooseHorseLastResultAdapter` also call `findViewById` with these ids. Every id name must exist under `R.id`, which I still need to confirm, including camel-case ones like `ivMapMood`. A build, plus inflating each dialog once, should show that all bindings resolve.